Three launch paths misbehave. Tapping the race's ongoing notification during a race does not bring the race screen back the way the persistent bar does. On a first run with an update gate up, the introduction opens over the "Please update" gate. When the stored session check fails, for example while offline, HOME's Try again never checks the session again, so the user stays stuck. The radio notification on a cold start should also land on MY and then open the radio. Each of these should just work.

In `onNewIntent` the activity reads the tab and staff-detail extras and renders. The race notification's tap carries neither extra, so nothing brings up race mode. I plan to treat an intent with neither `EXTRA_OPEN_TAB` nor `EXTRA_STAFF_DETAIL` as the race notification. When `race.presentsRaceMode()` holds, it calls `raceRoute.returnToRace()`, which is what the bar does. Checking both extras keeps tab and radio intents from being taken over. The radio case on a cold start is handled in the staff part: it opens the radio once roles load, and `openRadio` clears `staffDetail` so this happens only once.

`bootstrap` currently starts the intro straight away whenever `AppIntroPresentationPolicy.shouldPresent` says so. The version policy has not arrived yet, so the intro can open over the gate. I am moving that check into the main-thread callback of `refreshVersionPolicy`, after `versionPolicy` is set, and guarding it with `!versionGated()`. If the fetch fails and no policy was decoded, the app stays open and the intro still shows. I still need to check whether `refreshVersionPolicy` runs more than once, because the intro could then be offered again before it is completed.

HOME's `onRetry` always calls `afterSignIn()`. That does nothing useful when `session.state` is `AccountSessionState.Failed`, because the restore itself never succeeded. I am pulling the worker-based restore out of `bootstrap` into its own method, so retry can call it when the state is Failed and keep calling `afterSignIn` otherwise.

Tests should cover four things. A notification intent after the bar is shown should reach the finish screen. No `AppIntroDialog` should appear under the gate. Going offline, then online, then pressing retry should reach SignedIn. Extras for MY plus radio on launch should start `StaffRadioActivity`.